When a new search returns in the all-search screen, the backing lists for air products, short stickets and fly experiences are cleared, but their on-screen lists keep showing the old items. A section that comes back null shows stale results from the previous search. Each cleared section should show as empty immediately, so old results never linger or mix with new ones.

Today the search result handler clears allAirProductBeen, shortSticketBeen with allShortSticketBeen, and flyExperienceBeen with allFlyExperienceBeen before refilling them. The adapters are only touched inside each section's non-null branch. When getAhModel, getSfModel or getFexpModel is null, that whole branch is skipped, and the adapter is never told its data shrank. The RecyclerView then keeps drawing rows whose data is gone, which is stale at best and probably risks an inconsistency crash on the next layout or scroll.

I notify searchAdapter, shortSticketsAdapter and flyExperienceAdapter right after each clear, each guarded against null since the adapter may not exist yet on the first search. I prefer this to adding an else branch for the null case, because notifying once right after clearing covers every path. The existing comment also needs to say that a null section now shows an emptied list. A test should run one search with results, then one where a section is null, and check that the section shows no rows.